Several names in Enemy describe things the code doesn't do. The field called body is really the explosion drawn on the player when a missile hits. The collision methods are named for proximity, stomping and bumping when they actually test shots, missiles and fireballs. Comments on parts and type are misleading too. Rename these so readers can follow the hit logic.

In Airplane, the loop over launchedCount checks the static hit flag. When it is set, the code moves body to the ship model's translation, renders it as an explosion, then clears hit. dispose nulls body. So the field named body in Enemy, a GlyphSprite(13) scaled to 0.15, is never the enemy's body. It is a hit effect drawn on the player. The same misreading runs through Enemy's other names. checkPlayerNear tests Flags.shots. tryStomp tests arrowModel, which is a missile. tryBump tests targetModel, which is a fireball. The comments on parts and type mislead too, and the collision comment uses stage, lives and fighting, which don't match level, the boss fight and lowFlight.

This is a rename with no change in behaviour. I'll call the field hitEffect and update its uses in Airplane and Plane. The three methods need new names, with their call sites updated in Flags.updateSlot and in EnemyRulesTest. Any other subclass or caller still needs a check for the old names. The existing tests should pass unchanged apart from the renamed calls.